When a client subscribes twice with the same refId, the map keeps only the newer callback, but the older binder stays registered in the callback list. Unsubscribing an unknown refId also passes null to unregister. Resubscribing should fully replace the old registration, and unknown refIds should be handled cleanly.

In subscribe(), callbacksById.put(refId, callback) overwrites the map entry. register(callback, refId) then adds the new binder to the RemoteCallbackList. The previous binder is never unregistered. So the list keeps a registration the map no longer points to, and that stale entry probably still gets death notifications under the same refId cookie. onCallbackDied could then remove the live, newer map entry when the old client dies. In unsubscribe(), unregister(callbacksById.remove(refId)) hands null to unregister when no entry exists, which throws a NullPointerException because unregister calls asBinder() on it.

The fix is to capture the return value of put and unregister that previous callback before registering the new one. In unsubscribe I capture the removed value and call unregister only when it is non-null. I'm doing this at the call sites instead of overriding register, because the map is the single source of truth for which callback is current. If the same callback object is re-subscribed, it gets unregistered and then registered again, which still ends in the right state.

A test should subscribe twice with one refId and check that the registered count stays at one. It should also check that a notification reaches only the second callback, and that unsubscribing an unknown refId doesn't throw.